The rank screen in RankFragment calls its view pager and pager adapter through short one-letter method names (a, b) and extends android.support.v4.app.at instead of the support library's published API. This does not build against the real support library and is hard to read. It should use the documented ViewPager and FragmentPagerAdapter API, matching the rest of the app, with the same two-page behaviour.

Right now RankFragment attaches its adapter with viewPager.a(...) and its page listener with viewPager.b(...). Its inner RankPagerAdapter extends android.support.v4.app.at and overrides b() for the page count and a(int) for the item. These names are unclear and don't match the public support-library surface. The overrides only line up with whatever "at" declares, so against the real FragmentPagerAdapter they would override nothing and the class would fail to compile as a concrete subclass. I am switching to setAdapter, addOnPageChangeListener, FragmentPagerAdapter, getCount and getItem(int). The page count stays at 2, and the switch on position 0 and 1 is unchanged, so week and all behave as before. CustomViewPager probably extends ViewPager, which should give it the standard methods. I still need to check that it doesn't define its own a or b with different meaning.

The same renaming is needed across the project. HomeActivity and PlayerActivity use the same pager calls, and PlayerActivity, VideoActivity and HomePagerAdapter extend the same at class. LoginControllerActivity has fragment transactions, and the EventBus calls and imports need to move to org.greenrobot.eventbus. I will also check that RankPageChangeListener implements onPageSelected and onPageScrollStateChanged rather than b and a. A test should confirm the rank pager reports two pages and returns the cached weekFragment or allFragment on repeated getItem calls.